The wrapper box's layout code in this file is hard to follow because its local variable and parameter names don't say what they hold. A comment calls the row's depth below the baseline "space left in the row". A vertical position is held in `w`. `renderRange` takes a parameter named `to` that is really a length, not an end index. Anyone reading or changing the row-height merge, the break handling or the range overlap test can misread them. I want these names to say what they mean, with layout and rendering behaviour exactly as it is now.

In the layout pass, the wrapper keeps `this.ascent` and `offsetX` as the row's extent. For each child it reads the child's height `h` and its ascent from `getBaselineOffset`. It then computes `offsetX - this.ascent`, which is the row's depth below the baseline, and `h - ascent`, which is the child's depth below its own baseline. These sit in `space` and `babl`, and the comment on `space` says "space left in the row". That is wrong, and it makes the branch read like a fit check when it is a max-merge. I will call them `rowDepth` and `childDepth`. The worked example in the comment (ascent 10, extent 14, child ascent 12, height 20, giving 20) then reads directly off the names.

The pending-offset method reads the wrapped child's bottom (`offset.getX()` plus `getOffsetX()`) before and after break handling, and adds the difference to `offsetX`. `h1` and `h2` hide that, so they become `bottomBefore` and `bottomAfter`. In the `PageBreakRender` branch, `w` holds `renderer.getCurrentY()`, a position and not a width, so it becomes `currentY`. `dx` is the amount passed to `dimensions.shiftOffset` and tested against zero before `resetCurrentBox`, so `shift` fits. The comment there still talks about the renderer's current width. It is left as it is here, but it probably deserves a second look.

In `renderRange`, the overlap check is `offset + getOffsetX() > from` and `offset <= from + to`. The inner check compares against `from + to`, and the call passes both on to the wrapped box. So `to` is a length measured from `from`. I will rename the pair to `rangeStart` and `rangeLength` and update the comment that spells out the range, since it names the old parameters. Java overriding does not depend on parameter names, so the override still matches and callers are unaffected. The same goes for the parameter renames in `PageBackgroundRenderer` that go along with this. There, `renderRange` keeps `firstIndex`/`lastIndex`, which I don't touch.

I am deliberately not restructuring anything. I could pull the depth merge out into a helper, or replace the `(int)` ternary with `Math.max`. But the ternary casts each float branch separately, and I don't want to risk even a subtle change in rounding. The goal is the same logic with names that say what it does. Every comparison, cast and call stays byte-for-byte equivalent apart from the identifiers.

The edge cases to watch are all about not changing semantics. The strict `>` and the inclusive `<=` in the overlap test stay as they are. The `shift != 0` guard on `resetCurrentBox` stays. The order of reading `bottomAfter` before `renderer.popBox()` stays. I also need to check that no new name shadows a field. The class already has `offsetX`, `ascent` and `dimensions`, and none of the new names collide with those.

Since behaviour should not change, existing layout and pagination tests should pass unchanged. A focused test is still worthwhile. One case should pin the row merge using the comment's own numbers and expect an extent of 20. Two more should hit the overlap boundaries: a box whose bottom lands exactly at `rangeStart` is skipped, and a box whose top lands exactly at `rangeStart + rangeLength` is handled. Together they guard the conditions that the clearer names make easier to touch later.